The fragment handlers in the shopping screen, and in several other fragments and activities, tell events apart by bare integers in msg.arg1: 4 for the market list, 5 for floors, 6 for markets, 0 for toasts, and so on. Nothing ties a sender's number to its receiver's case, so a typo or a collision between two screens silently misroutes a message. The message codes should have readable shared names used on both sides, with no change in behaviour.

In MainShopingFragment the handler switches on a flag taken from the message, with case 4 for the market shop list being done (it hides relativelayout_loading), case 5 for floor data (it builds floorDataList and sets gridview_select_floor's adapter) and case 6 for market data. The background loader sends 5 and then 4, and a nearby comment stresses that mMarketListViewAdapter must be assigned before either message goes out. None of these numbers says what it means, and the same style repeats across LoginFragment, SignUpFragment, the WeChat share fragments, MainMyInfoFragment and CommodityActivity. So I want one project-wide set of named codes in a shared AppInfo class rather than per-file private constants. Local constants would still leave two screens free to pick the same number unnoticed. A switch to msg.what or an enum would mean reworking every handler, which is more than this needs.

The names have to be compile-time int constants (static final), or they cannot be case labels. Each one must keep its current value (DISPLAY_MARKET_LIST = 4, DISPLAY_SELECT_FLOOR = 5, DISPLAY_SELECT_MARKET = 6) so that every sender and receiver I haven't converted yet still lines up. Each touched file outside com.cynolia.app needs the AppInfo import. The send order of floor and then market list stays the same. A test should pin the constant values and check that the floor grid and market list still populate and that the loading layer hides after the market-list message.